When loading the next page of intention survey projects fails, the page counter still moves forward. The next load-more then skips a page, and its rows never appear. The counter should only advance once a page has actually been fetched, so retrying after an error requests the same page again.

Right now the launch block changes pageIndex before it calls service.getIntentionSurveyProjectList. On load-more it increments the index, and otherwise it resets it to 0. If the request throws, the index has already been bumped or reset. The next load-more then computes an offset two pages further than the last page the user actually got, so a page of rows is silently skipped. A failed refresh likewise leaves the index at 0 while the list on screen may still hold several pages.

I'll compute the target index into a local, use it for the offset, and assign pageIndex only after the call returns. The offset formula stays index times pageSize. The isLoadMore flag still rides on beanList as before. How launch handles errors needs a look. A test should have load-more fail once, then succeed, and confirm that the successful request uses the same offset the failed one tried.